The Facebook and Twitter page tests each carry their own private copy of the code that finds a list row by its text and collects the texts a row shows. The copies are identical, including the rule that skips the loading row so that reading the list never triggers the next page load. When one copy is fixed or changed, the other can quietly drift. I want one shared way for the social page list tests to read rows, so both tests behave the same and stay in step.

Today FacebookPageTest has private static findRow and collect methods, and TwitterPageTest has the same two methods, line for line. findRow walks the list from 0 to getCount, asks the adapter to make each view, collects the visible non-empty texts, and returns the first row whose texts contain the wanted string. It skips positions where getItem is null unless they fall among the headers, because making the loading row loads the next page. collect ignores views that are not VISIBLE, adds trimmed text from TextViews, and recurses into ViewGroups. The duplication is the whole problem: nothing else is broken.

I'll move both methods, unchanged in behaviour, into a small final utility class with a private constructor and public static methods. I'll put it in the app's pages package so both tests can import it without anything test-specific being added to the pages themselves. I won't make a shared base test class. The tests each already have their own setup and helpers such as shows, row and rowView, and a static helper is the lightest fit. Those wrappers stay in each test. Facebook's rowView still throws an AssertionError. Twitter's row still asserts not-null and strips texts ending in " ago". They only change to call the shared findRow and collect.

Every call site has to switch over. In the Twitter test that includes tap and the direct findViewById lookup on a tweet's description. Both tests probably no longer need some view imports once the private methods go, so I should check for unused imports. No new test is needed. The existing Facebook and Twitter assertions on row texts and links must pass unchanged, and that pins down that the extracted code behaves exactly as before, including leaving the loading row untouched.